The Cordova finish/navigation plugin misbehaves in several ways. Any action called with an empty args array fails before its branch is reached, because the shared log line reads the first argument unconditionally. The "login" action can open the login screen with another call's URL or phone number when calls overlap. "showButton" keeps the previous button text when it is called with a single argument. Unknown actions report success and then an error, and never let Cordova flag them as invalid. Each call should use only its own arguments, and unknown actions should be reported as invalid.

At the top of `execute`, after resetting `arg1`, the plugin logs `args.get(0).toString()` for every action. `JSONArray.get` throws `JSONException` when the array is empty, so an action that needs no arguments fails if the JS side passes `[]`. I'll switch this line to `args.opt(0)`, which returns null. String concatenation then logs "null" and does not throw. Branches that really read `args.get(0)` still throw on their own, which is the right place for that failure.

In "login", `arg0` and `arg1` are instance fields. The Runnable handed to `cordova.getThreadPool()` reads them when it runs, not when it is queued. A second `execute` call, or the `arg1 = ""` reset at the top of the next call, can overwrite them in between, so the intent may carry the wrong `destUrl` or `phone`. I'll copy both values into final locals before queueing and have the Runnable read only those. Making the fields themselves local would be cleaner, but other branches may still use them, so I'll leave the fields as they are and only capture copies. The existing guard on a non-null, non-empty phone stays and now checks the captured value.

In "showButton", `showButtonTxt` is assigned only when there is more than one argument, so a one-argument call reuses stale text. Resetting it to the empty string before the length check fixes that. How the UI treats an empty label probably still needs a look where `showButtonTxt` is used.

The final `else` calls `callbackContext.success` and then `callbackContext.error(0)` as leftover test code, and the method always returns true. Returning false from that `else` lets Cordova produce its standard invalid-action error instead. The trailing `return true` now applies only to known actions, and its comment should say so.

Tests should cover these cases. An action with an empty args array must not throw from the logging line. Two rapid "login" calls with different URLs must each start the login screen with their own URL and phone. "showButton" called first with two arguments and then with one must end with empty text. An unknown action must make `execute` return false.